Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text under a view, tapping a view and then idling the main looper, picking a line from the latest list popup, advancing the looper clock by some seconds, and delivering a socket feed event to the app's listeners. The copies have started to drift. One feed sends a single string to every socket listener. Another sends any arguments and skips the socket.io client's own listeners. Click takes a view in one test and an id in another. These helpers should exist once, with one behaviour, and be shared by every screen test.

TradeDetailActivityTest declares its own private text(View, int), click(View), feed(String, String) and wait(int). It also picks a line of the symbol popup through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick followed by idle(). Its feed walks every listener that MainBottomNav.mSocket has for the event, and that includes socket.io's internal ones. HomeNew3FragmentTest already has a narrower feed that goes through a registered filter, and it has a click that takes an id. SuggestCollaborateTest reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).

I am moving these helpers into the AppTest base class as protected statics. They are wait, click(View), pick(position), registered and a varargs feed. text(View, int) goes there as public, because a rows helper elsewhere also reads rows with it. I am standardising on click(View) and not click(id). Callers then pass findViewById themselves, which works for fragments, activities and list rows alike. It keeps the idle() after the tap, because ButterKnife's debounce re-enables clicks on the main looper.

In this test the private copies and their imports of Looper, Duration and ShadowListPopupWindow go away. The symbol-picking case then calls pick(1). The two-argument text(TradeDetailActivity, int) and row stay here because they are specific to this screen. The subtle point is feed. Any call here with one string now binds to feed(String, Object...), so it still delivers the payload. It no longer calls io.socket listeners, though. I believe that is the correct behaviour, and the existing price and order-book assertions should still pass. That still needs a look wherever a test relied on the client's own handlers reacting. The Emitter import in this file is probably now unused and needs checking. The other suites drop their copies the same way, and the existing tests must still pass unchanged in meaning.